This course information view no longer builds. The shared binding-view base class, the app utility helpers, the view's layout bindings and the announcement data model have all been reworked, and this view still uses their old shapes. It needs to line up with the new APIs so the module compiles again. Its visible behaviour must not change: the same champion and background images, the same deferred layout sizing, and for logged-out users the same single announcement. Unpaid users should still get the course link with its description, and everyone else the payment link with none.

Today the view takes a nullable `Context` and overrides a `lifeCycleObserver` property. Its setup lives in `loadInitialData` and `setupViewModel`, and it overrides `release`. Through the `characterData` setter it loads a default background into `ivChampionBackground` and either a default or a character-specific image into `ivChampion`. In `loadInitialData` it posts a call to `applyLayoutParams()`. For logged-out users, the dialog-state method builds one `ChampionDialogAnnouncementsData.Announcement` from string resources, using the `Text1`, `Background2`, `Link` and `BackgroundDescriptionText` parameters, with text fetched through `T6.DimensionUtils.getAppContext()`.

None of this matches the reworked base class any more. The sibling views being migrated alongside this one show the new contract. The constructor takes a non-null `Context`. The lifecycle observer, layout width and layout height are override functions (`getLifeCycleObserver()`, `getLayoutWidth()`, `getLayoutHeight()`) rather than properties. The hooks are `setupViews`, `setupListeners` and `initViewModel`. `DimensionUtils` moves to the `utils` package. In this file the call becomes `appContext()`, `userInfo.isLoggedIn` becomes a function, and `BindingTagUtils.applyTags` becomes `bindTag`. The layout's image views are renamed to `firstImage` (the champion) and `secondImage` (the background). The announcement constructor now takes `title`, `linkText`, `linkUrl` and `content`.

Most of the work is renaming, and I keep the old-to-new mapping exact. `Text1` becomes `title`, `Background2` becomes `linkText`, `Link` becomes `linkUrl`, and `BackgroundDescriptionText` becomes `content`. The unpaid branch keeps the course URL and the description string, and the paid branch keeps the payment URL with `content = null`.

The layout-params helper is the one place where I write the logic inline instead of renaming a call. I don't want to depend on a base helper that may no longer exist under its old name. So inside the same `post` block I set `viewBinding.root.layoutParams` to `LayoutParams(getLayoutWidth(), getLayoutHeight())`. Keeping the `post` matters, because the existing comment says the params must be applied on a later main-thread pass rather than during the initial call. Moving that work into `setupViews` keeps it at the equivalent lifecycle point. Whether `getLayoutHeight()` is already defined correctly further down this file still needs a look.

`release` probably has no counterpart in the new base class, which is why the override has to go. I keep it as a plain public no-op so any existing caller still compiles, but I should search for callers and confirm none of them expects the base-class dispatch. The ordering rule stays as it is. `setIsTrialCourseCompleted` still has to run before the dialog-state call, because `isUnpaid` reads `isTrialCourseCompleted` at that moment. The stray `state.toString()` has no effect, and I leave it alone so the scope doesn't grow. The other views in this package are moving to the same API at the same time; they have to agree with the base class too, or the module still won't compile.

To verify, the module must compile against the new base class. After inflation and one main-loop pass, the root's layout params should equal the view's reported width and height. With `characterData` set to null, both default image URLs should load. With a character present, `images.homeTab` should load into the champion image. A logged-out, unpaid user without a completed trial should get one announcement with the course URL and a non-null `content`. A logged-out user who has paid, or who has completed the trial, should get the payment URL with `content` null.